Every callback in the surface-callbacks class that forwards surface and texture events to the VideoPlayer starts by reading the static VideoPlayer.surfaceMode into a local that is never used. It does nothing, shows up as an unused-variable warning, and makes readers think the surface mode affects how these events are handled when it does not. Please clean this class up so each callback only does its real work: attaching or clearing the surface, reporting size changes, and refreshing state. Behaviour must not change.

Right now onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, surfaceChanged, surfaceDestroyed and onStateRefresh all copy the owner into a local player and then assign VideoPlayer.surfaceMode to a local int i that nothing reads. After that they go on to the real work: creating a Surface from the SurfaceTexture and setting it as currentSurface, calling setSurface(null), calling onSurfaceSizeChanged with the new size or with 0, 0, or checking getPlaybackState for 2 or 3 before calling verifyThread. The only effect of the surfaceMode read is to touch a static field.

I plan to delete those reads and leave everything else alone. I am not changing the callbacks to actually use surfaceMode, for example to branch between SurfaceView and TextureView handling. That would change behaviour and nothing asks for it. One thing still needs a look: reading a static field can trigger class initialization of VideoPlayer. But an instance of VideoPlayer already exists as owner by the time any of these callbacks run, so the class is surely initialized already, and dropping the read should not change initialization order. I will also check whether surfaceMode is still used somewhere else, and only remove the field itself if it really has no remaining users.

No new test logic is needed. Existing tests, or a quick manual check, should confirm three things: a texture surface becomes available, is set on the player and stored in currentSurface; destroying the surface reports a size of 0, 0; and a state refresh in states 2 and 3 still goes through verifyThread.